The preference store currently needs an application context the first time it is requested. If something asks for it before that context is available, creation fails or captures a stale context. Getting the instance should always work, and it should only need a context when a value is actually written.

Right now PreferenceStore is lazily created inside a synchronized getInstance(). On first use it pulls ContextHolder.getContext() and resolves the SharedPreferences in the constructor. Whoever calls first therefore fixes the backing preferences for the rest of the process. If ContextHolder isn't set yet, construction breaks. Under Robolectric, where each test gets a fresh application, the singleton probably keeps preferences bound to an earlier app. That would explain why tests reading the "knights_upgrade" file through the current app see nothing.

I'll make the instance an eagerly created static final with a no-arg constructor, so getInstance() no longer needs synchronization. I'll drop the cached preferences field and look up the SharedPreferences from ContextHolder when putString first creates the editor. I'm not caching the SharedPreferences differently because caching is exactly what pins the stale context. The editor is still cached after first use, so that stays a per-instance detail worth a second look. A test should check that values written during an upgrade check appear in the current application's "knights_upgrade" file.